The serial info screen's state flow does not line up with the types it is built from. Season titles are set through a field the season model probably doesn't have. The preview content's flag is written under a different name than it declares. The flow starts from a data-layer value instead of a screen state. The screen should get one consistent, correctly typed UI state, with numbered season titles and the ready flag applied.

Right now `screenState` in `SerialInfoViewModel` maps `SerialContent.Content` into `SerialsUiState.SerialsPreviewScreenContent`. It renames each season with `copy(title = ...)`, made of the `tr_season` string and index + 1. It sets `ready = true`, then overrides that from `readyFlow` with `state.copy(ready = ready)`. But the seed passed to `stateIn` is `SerialContent.Init`, a domain value. So the flow's element type probably widens to a common supertype, and collectors can't match on `SerialsUiState` cleanly. The copy calls also probably use names the data classes don't declare: the season field looks like `name`, and the content flag is `isSerialContent`.

I'll use `name` and `isSerialContent` in both places the flag is set, so the combine step and the initial mapping agree. I'll seed with `SerialsUiState.Init` so the whole flow is typed as UI state. I'll also narrow `screenState` to `internal`. The UI state type is probably module-internal, and a public property exposing it wouldn't be allowed. Error mapping and the five-second `WhileSubscribed` stay as they are. A test should check that the first value is `SerialsUiState.Init`. It should also check that seasons come out as the season label plus two spaces and 1, 2, …, and that `readyFlow` emitting false clears `isSerialContent`.